Closing a PipelineRelation only commits pending documents. The writer stays open, and the application-end listener the relation registered stays attached to the SparkContext until the application ends. In long-running applications that create many relations, listeners and open writers pile up. Calling close() should fully release the relation: commit, stop the end-of-application hook for it, and close the writer.

Right now the constructor registers an anonymous SparkFirehoseListener on the SparkContext. When it sees SparkListenerApplicationEnd, it does the final work for the relation, including closing the writer and shutting down Curator, and it swallows exceptions. Nothing keeps a reference to that listener, so it can never be removed. close() calls writer.commit() and nothing more, leaving the writer close to the listener. Every relation therefore keeps its listener, and through it the writer, alive until the application ends. To fix this I need to hold on to the listener. I'll store it in a transient field, since it only makes sense on the driver and shouldn't be serialized with the relation. Then close() can remove it with removeSparkListener and close the writer itself.

In close(), I'll commit first as before. Then, only if listener and sqlContext are both non-null, I remove the listener, set the field to null, and close the writer, wrapping any failure in an IOException. Guarding on the field makes a second close() a plain commit that doesn't close the writer again. It also covers a deserialized copy where the transient field is null. Unlike the listener, close() should not swallow errors, because its caller can handle them. A test should check that after close() the listener no longer fires on application end, that the writer is closed exactly once, and that calling close() twice is harmless.